Redeeming the same Nutzap twice at the same moment can let both requests succeed, so one token may be credited twice. Only one redemption should succeed; a concurrent duplicate should be rejected with the "already redeemed" error rather than a generic redemption failure.

In the redeem path of NutzapAdapter, the code reads the stored entry, builds a redeemed copy from stored.token, stored.relays and the other fields, and then writes it back unconditionally with nutzapStore.put(nutzapId, redeemed). Two threads can both read the unredeemed entry, both pass whatever earlier check there is, and both write, so each returns success. The fix is a compare-and-set with nutzapStore.replace(nutzapId, stored, redeemed). It only succeeds if the current value is still equal to the entry we read. When it fails, I throw NutzapAlreadyRedeemedException. This is probably a ConcurrentMap, though I should confirm the store type supports atomic replace.

A lock or synchronized block would also work, but it serialises every redemption. The conditional replace fits the map already in use. The broad catch of Exception would wrap my new exception into RedemptionFailedException, so I rethrow NutzapAlreadyRedeemedException ahead of it. A test should race two redemptions of one nutzap and assert exactly one success and one NutzapAlreadyRedeemedException.